The product list item views no longer compile against the shared helper and model APIs, which have been renamed. The spanned-colour text helper, the like-item parameters, the cart entry point, the navigation parameters and the standard-width check all changed. The vertical list item and its sibling horizontal items still use the old call forms, so the build breaks. They need to call the current APIs and keep exactly the same on-screen behaviour and long-click data.

Today ProductVerticalListItem builds the product name by calling getSpannedColorText as an extension on the "brand title" string. It fills the long-click params with `like` and `adultImgYN`, and it sends cart requests through `Cart.cart`. Those forms no longer match the shared code. The helper probably now takes the origin text as its first argument rather than as a receiver. The param properties are now `isLike` and `isAdultImgYN`, and the cart entry point is `Cart.postEvent`. I am only adapting call sites to the new signatures. I am not changing the brand-colouring condition (non-empty brand and not a bundle). I am not changing the adult expression built from currentEntity, `!isAdult && ageLmtCd == "19"`, or which entity each field reads. The helper keeps the same brand substring, colour and weight flag.

The same rename has to reach every sibling item. In the two- and three-column items, the `isStandardWidth` extension becomes a function taking a context. `setSpannedBoldText` becomes `setWrappedSpanText`. `isVideo()`, `is360()` and `isAdult()` become properties. The Mover.Params and setResponsiveWidth named arguments change as well. Other files probably need the same treatment, so I should search for the remaining old names. A test should check that the bound title spans still colour only the brand, that bundles show the plain title, and that the long-click params carry the same like and adult flags as before.